The redeem-confirm flow still fetches the member invite code through its own wrapper types: a separate main-thread scheduler helper and a separate disposable-observer type. Other screens now use the project's shared ones. It should use the same shared types so the Rx setup is consistent across fragments.

In ConfirmRedeemClickListener, when accPwd is "invitecode" and accessLevel is null, the code calls getMemberInviteCode on the fragment's restClient. It subscribes on a9.e_2.b_3 and observes on RxAndroidSchedulers.mainThread(). It keeps the result of subscribeWith(new MemberInfoSubscriber(...)) as an RxDisposableObserver and adds it to holder.fragment.disposables26 before returning. The neighbouring fragments are switching their main-thread scheduling to C8.b.a() and their disposable variables to a_2. This listener is one of the last places still using the older types, so I move it to match rather than keep a second set of wrappers around.

Only the import lines, the observeOn scheduler and the type of the local variable change. The subscribeOn scheduler, the subscriber and the early return all stay as they are. I still need to check that MemberInfoSubscriber really extends a_2, or is assignable to it, and that disposables26 accepts an a_2 in add. A test should show that the invite-code result still reaches MemberInfoSubscriber on the main thread, and that the disposable lands in the fragment's collection.